The login settings screen builds its layout in code, and several of its `LinearLayout.LayoutParams` pass a bare `-1` as the width. A reader has to know Android's sentinel values to see that these mean "fill the parent". The header block, the title bar, the inner form and the fallback width of the URL, version, number and submit rows are all affected. The widths should state their intent directly, so the layout reads clearly and is easy to maintain. How the screen looks and behaves must not change at all.

Several widths in this view's constructor are the literal `-1`. The header block `vbackgroud` is added to the view with width `-1` and a height of a third of `FrameworkManager.getInstance().getWinheight()`. The title bar `titleview` gets `-1` by 48 dp. The inner form `innerview` gets `-1` by 0 with weight 1. The four row containers are the URL item, version, number and submit rows. Each picks its params with a ternary: when `getWinwidth()` is less than `_width` the width is `-1`, and otherwise it is `(int) _width`. In every case `-1` is Android's sentinel for matching the parent. Nothing is broken. The problem is that the number carries no meaning, so anyone reading or changing this layout has to decode it.

The fix is to use the named constant `MATCH_PARENT`, which is exactly `-1`, so the measured layout stays identical. I considered `FILL_PARENT`, but it is the deprecated older name for the same value and would swap one smell for another. I also considered writing the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT`. That is unnecessary here, because the class extends `LinearLayout`. Inside it the simple name `LayoutParams` resolves to the nested `LinearLayout.LayoutParams`, which inherits the constant from `ViewGroup.LayoutParams`. So `LayoutParams.MATCH_PARENT` compiles without a new import and reads naturally next to the `new LinearLayout.LayoutParams(...)` calls it sits in.

I am deliberately leaving the other numbers alone. The `0` height on `innerparams` is a real size paired with `weight = 1.0f`, not a sentinel. Writing it as anything else would hide the weight-based sizing the comment above the header describes. The heights built from `_density` and `_itemheight`, and the `(int) _width` branch of each ternary, are concrete pixel values and stay as they are. The ternary conditions themselves do not change either. On a window narrower than `_width` the rows still stretch to the parent, and on a wider one they still use `_width`.

The `versionparams != null`, `noparams != null` and `submitparams != null` checks wrap the margin and `setLayoutParams` calls. I am not touching them, because this change is only about naming the width value. The margins of 8 dp on the version and number rows and 40 dp on the submit row stay exactly where they are. The rest of the constructor stays as it is: the padding, border visibility and border colours, and the `innerview.addView` call that attaches the URL row directly.

Because the constant and the literal are the same integer, no other code depends on this. Nothing outside the file needs to change. Other hand-built views in the project probably use the same `-1` pattern, and they would be worth a look separately. I would keep this change limited to this one view so it stays a pure readability edit that is easy to review.

For testing, the point to pin down is that behaviour is unchanged. A layout test can build the view twice, once with a window width below `_width` and once with a width at or above it. It would assert that the row params report `MATCH_PARENT` in the first case and `(int) _width` in the second. It would also assert that the header, title and inner form widths report `MATCH_PARENT`, with the inner form keeping height 0 and weight 1. A quick visual check of the settings screen in both orientations would confirm nothing moved.